The model class holding a product joined with its stock units is called Product2. The name says nothing about what it is and reads like a leftover copy of Product. Give it a descriptive name, ProductItem, and use that name everywhere the product list uses it.

ProductAdapter keeps its list as a List of Product2. Its ProductCallback interface hands Product2 to onProductSelected and onProductEdited. The class itself is the joined row that ProductDao.findAllRecent returns, with fields such as id, productName and imagePath. The trouble is only the name. Next to Product, "Product2" looks like a duplicate or a second version rather than a list-row view. I am renaming the type and not merging it into Product, because it is a separate projection filled by its own query. Folding it into the entity would change what the DAO returns.

A rename has to reach everything that refers to the type. In the adapter, that means the import, the products property and both callback signatures. ProductListActivity implements those callbacks, so its overrides must change to match. ProductDao's findAllRecent return type and the item construction in ProductDaoImpl also need updating. Any other users of Product2 still need a look. There is no behaviour change, so the main check is that the project compiles and the product list still loads, selects and edits.